The private callbacks that receive API responses have names like `submitFocus`, `requestStopLive`, `requestStartLive`, `requestCameraList` and `loadFansList`. These names say they send or load something, but the methods only handle a response that has already come back. That makes the flow of the code misleading. They should be named for what they actually do.

In `AnchorAdapter`, `requestFocus` shows the loading dialog and calls `ControlApi.setFocus`. It passes a lambda that forwards the result to `submitFocus`. Despite its name, `submitFocus` submits nothing. It only hands the `ApiResponse` to `dispatchResult` and then routes it to `onFocusResult`. A reader sees `requestFocus` call something that sounds like a second request. I'm renaming it `onFocusResponse` so it reads as the response handler that it is. The other callbacks with the same problem get the same kind of name: `onStopLiveResponse`, `onStartLiveResponse`, `onCameraListLoaded` and `onFansPageLoaded`.

The method is private and its only caller is the lambda in `requestFocus`, so that is the only reference I need to update here. Its parameters, and its body that calls `dispatchResult`, stay exactly as they are. This is a pure rename with no change in behaviour. There is nothing new for a test to cover. Compiling and running the existing focus flow is enough to confirm that nothing else still refers to the old name.